When I write a review for a new house from its detail screen and return, the detail screen still shows the old review list. The new review should appear right away in the open detail's reviews, without leaving and reopening the page.

Right now NewhouseDetailActivity loads its reviews through mPresenter.getHouseComment(city, cmsId). Nothing calls it again after a review is posted in CommentEditActivity, so the list stays stale while the detail remains in the back stack. CommentEditActivity probably already posts an AppEvent with type 304 when the review goes through. Rather than starting the editor for a result and reloading in onActivityResult, I'll have the detail listen for that event. To do that I return true from registerEvent() and override onApphandle, calling super first and then fetching the reviews again when event.type is 304. I still need to confirm that the base activity registers and unregisters with the lifecycle, so that a closed detail never receives the event.

One edge case: a 304 from a review on another house would still trigger a reload here. That only costs a redundant fetch for this detail's own city and cmsId, so it is harmless. The job test should type a review, tap submit, and then check that rv_dianping on the detail that stayed open contains the exact review text.